The search route builds its whole screen inline: the header with back, the query field, the list of matches, the "nothing found" state, and its own lifecycle wiring for running the debounced search. The app already has a shared search screen that works with its own actions and result type. Keeping two versions means they can drift apart in looks and behaviour. The search route should use the shared screen and show the same things it does today: nothing before a search, matches that open their details, and "nothing found" for an empty result. Searching should run only while the screen is started.

Today SearchScreen collects viewModel.state and calls ScreenEvents with the view model and nav controller. It registers a LifecycleEventObserver that, on ON_START, cancels any previous observeJob and launches observeResults in viewModelScope, and on ON_STOP cancels it. Disposing only removes the observer; it does not cancel the job. The layout is a back TextButton that sends DefaultColorState and a title. Below that is an OutlinedTextField tagged "search_query" that sends Query(it). Then a when over resultState: Data becomes a LazyColumn of DareFile rows (name plus a duration formatted from fileDuration * 1000L), NoResults becomes the nothing-found text, image and hint, and anything else shows nothing. Every event goes through handleSearchEvent in viewModelScope.

I want the route to become a one-line call to ComposeHelpers.SearchScreen(navController, viewModel). The shared screen speaks SearchAction and SearchResult, while SearchViewModel keeps its state and events under the app.files names: SearchState.resultState, SearchEvent, handleSearchEvent. So the job is mostly translation. I don't want to rename anything on the view model or fork the shared screen back into the route. Both options would spread the change into code other callers probably rely on.

So I'm writing a small adapter file in app.ui.util2 made of extensions. stateFlow exposes state. SearchState.result maps Data to SearchResult.Success of the DareFile matches, NoResults to SearchResult.Empty, and InitialResult to Success(emptyList()). That last mapping keeps "nothing before a search has run" instead of wrongly showing the empty-state art. onAction turns OnBackClick, OnQueryChange and OnFileClick into DefaultColorState, Query and FileClick through a private send that launches handleSearchEvent. It moves the ON_START/ON_STOP job handling out of the composable. OnDispose now also cancels observeJob, which closes the gap where the search kept running after the screen left composition.

Edge cases I'm keeping in mind. Data can hold results that aren't DareFile, so the filterIsInstance stays. A repeated ON_START has to cancel the old job before launching, or two collectors would run. Lifecycle events other than start and stop must do nothing. The when over resultState has to stay exhaustive, which is why InitialResult is named explicitly rather than left to an else.

Other things need a look. ScreenEvents was called directly here, and I have to confirm the shared screen still handles the view model's one-off events (back navigation, opening details); otherwise navigation breaks silently. I should also check that the shared screen still shows the duration the same way, and that any UI tests relying on the "search_query" tag still find the field. The newsletter route gets the same treatment, delegating to ComposeHelpers.NewsletterScreen. Its form will live in the elements package and prefill the last submitted address. I need to check that the form still has a close button and that subscribe stays disabled while a request is in flight, since the new form's button no longer carries that enabled check.

Tests should pin down the SearchState.result mapping for all three states, including non-DareFile items being dropped. Each SearchAction should reach handleSearchEvent as the right event. ON_START should start exactly one observeResults job even when repeated. ON_STOP and OnDispose should both cancel it. An instrumented check should confirm the initial screen shows no list and no nothing-found text, and that tapping a match still opens its details.